The banner height calculation in the InMobi helper divides densityDpi by a bare 160f. That is a magic number. The layout params are also named frameLayoutParams even though they are plain ViewGroup.LayoutParams. Tidy both so the sizing code says what it means, with no change in behaviour.

Today the InMobi banner setup takes the full physical screen width from Resources.getSystem().displayMetrics. It gets the height by scaling 50 dp with the container's densityDpi divided by a literal 160f, then adds bannerView to adContainer with those params. The 160 is Android's baseline density, and Android already defines it as DisplayMetrics.DENSITY_DEFAULT. Using that constant, converted to Float, keeps the division floating-point and gives the same result as 160f. The number now explains itself and matches the nearby comment about 50 dp to pixels. I still use densityDpi and not the density field. Switching to density or TypedValue.applyDimension would be a behaviour-adjacent change, and that is beyond this cleanup.

The variable frameLayoutParams suggests FrameLayout.LayoutParams, but it is built as ViewGroup.LayoutParams. I rename it to layoutParams and update its single use in addView. The width source, the refresh interval of 60 and the listener stay as they are. No test change is needed beyond the banner still measuring 150 px tall at densityDpi 480.